In the segmented clock's information start panel, the highlighted state shows a lightning-bolt text character after the battery percentage, which reads as "charging". The flag is really the alarm-is-set state. The panel should show the alarm icon there, in the panel's foreground colour, so users can see that an alarm is armed.

Right now CanDrawImageAt draws the AM/PM text, a battery icon chosen by level (low up to 0.3, half up to 0.6, otherwise full), and the rounded percentage. Then, when `highlighted` is true, it draws "\u26A1" through the same Oa.j.a text call and textStyle. The class doc says this is a charging mark and that a bolt character is used because no charging icon ships. But the highlighted flag comes from the state's isAlarmSet, so the bolt is the wrong symbol for what it reports. I want to draw the real alarm icon instead, not swap one glyph for another.

An alarm icon probably already exists as app.ui5.PaywallScreenKt4.alarmIcon(). I'll render it with S.S1.b, the way the other icons are drawn, tinted with color.color so it matches the text. The name of that helper's class is unclear, and I still need to check that it returns the expected image type. The `visible` flag stays unread here. I'll update the class comment to say the highlighted mark is the alarm icon. A test should check that the icon appears only when highlighted is true and that no bolt text is drawn.